The label gallery grid misbehaves in several ways. After a pull-to-refresh, page 1 and page 2 covers can appear in the wrong order, depending on which server response comes back first. When loading more fails, the next attempt skips a page. A network error shows the app's name instead of an error message.

With several label tabs open, results can update the wrong tab's list. Tapping a cover can open details for a different gallery than the one tapped. Delayed refresh or load work can still run after the screen is closed.

The grid should stay correct and in page order in all these cases.

At present `adapter` is a private static field. Every `init()` overwrites it, so `getInfoList()` notifies whichever fragment instance initialised last. With several label tabs alive at once, a response for one label refreshes another tab's adapter. The fix is to make `adapter` an ordinary instance field, with its comment changed to match. I see no reason for it to be shared.

Ordering breaks in `onRefresh()`. After a 500 ms delay it clears the list and requests pages 1 and 2 back to back, and every successful response appends to `mDatas`. The grid order therefore depends on which response arrives first. I could chain the second request off the first, but that slows the refresh and changes its flow. A smaller fix is to capture the page number when the request starts, as `requestedPage`, and insert page 1 rows at the front, at their index within the response. Other pages keep appending. Page 1 then precedes page 2 whichever arrives first, and its rows keep their own order. One edge case needs a look. `mDatas.add(ii, ...)` assumes the loop index counts only rows actually inserted. If the loop can skip entries, the index could run past the list size. I also need to update the class, method and `onRefresh()` comments.

Load more increments `page_page1` before requesting, and nothing rolls it back on failure. The error callback should decrement it, but only while `page_page1` still equals `requestedPage`. Otherwise a later request that has already moved the counter would be undone. That guard also matters during refresh: if page 1 fails while the counter already sits on a later page, nothing should change. The same error callback shows `R.string.app_name` as the toast, which is meaningless. I'll use `R.string.generic_error`. I still need to check that this resource exists in the string files. The retry image and `refreshComplete()` behave as before.

In the adapter's click handler, the detail request runs asynchronously, and its success path reads `mData.get(position)` again to build the intent's "id" and "name". If the list is cleared or reordered in between, for example by a refresh, those reads can point at another gallery or go out of range. I'll read the `CarTuKuModel` once at click time into a final `item`. Both the `queryData` parameter and the intent extras will then come from it.

The posted runnables for refresh and load more can fire after the fragment is destroyed. They would then touch `mDatas` and views that are gone. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy()` before `super.onDestroy()` cancels anything still pending. It does not cancel network requests already in flight, and their callbacks still touch views. That part probably deserves a separate look.

Tests should pin down five things. After a refresh where the page 2 response arrives before page 1, page 1 rows come first, in their original order. After a failed load more, the counter returns to its earlier value and the retry requests the same page. A failure for a page that the counter has already moved past leaves the counter alone. Two fragment instances each notify only their own adapter. A detail opened after the list changes still carries the tapped gallery's id and name. It is also worth checking that runnables posted before `onDestroy()` never run.